The Coq proof-parsing code contains redundant checks. The bullet/brace filter tests for '+' twice, and the end-of-tactic check tests the character after a '.' against a space twice. This obscures intent and suggests a missing case. It should be tidied in both theory processors without changing parsing behaviour.

While scanning a proof before a tactic name is found, CoqSemanticTheoryProcessor drops bullets and braces. The condition compares c against '+' two times, along with '-', '*', '{' and '}'. Later, a tactic ends when both bracket counts are zero and a '.' is followed by a space. Here p.charAt(i + 1) == ' ' is written twice and joined with &&. Both duplicates are logically inert, so I am removing them rather than guessing at an intended second character. Swapping one copy for a tab or newline would change which tactics end. That makes it a behaviour change, and it needs its own discussion. The comment in CoqTheoryProcessor already says only ". " ends a tactic, so a dotted name like List.map does not.

The same duplicates appear in CoqTheoryProcessor in two places each, so I am cleaning them up there too. I am updating its comment so it no longer claims two separate tests. A regression test should feed a proof containing bullets, braces and a qualified name like List.map. It should check that the tactic boundaries and arguments come out exactly as before.